The product model classes (Badge, Category, Price and related types) have moved from the old com.obrario.wcs.model package to the new Obrario product SDK package. The short-description item for product details still imports the old types and needs to build against the new SDK, in step with the other product-details code.

The ProductDetailsShortDescription data class imports Badge, Category and Price from com.obrario.wcs.model. The SDK now offers these types under com.obrario.sdk.product.model. Across the project the same move is under way: the mapper, the view holder, the analytics helpers and the bag and reservations code all switch their imports. Several extension calls, such as isSoldOut, isExclusivePrice, isFinalSale, isSpecial and isSale, also become properties in those files. If this item kept the old types, it would no longer match ShortDescriptionModelMapper and ProductShortDescriptionViewHolder, which pass and read these objects.

In this file I only repoint the three imports. The usages here probably rely on plain fields only, so no call sites need to change. I still want to check that nothing here calls one of the functions that became properties. Type aliases or a compatibility layer would avoid touching this file, but they would keep the old package alive. A compile check and the existing product-details tests should confirm that the short description still builds and renders the same way.